This move-list page no longer builds. The rest of the app now uses a renamed move adapter class and keeps the facing side in one shared field on DisplayMoves, replacing the separate per-page flags. This page still uses the old class name and its own facing flag, so it can't be compiled with the other move pages. The page should use the same adapter and the same shared facing state as the others. Titles, variation lists, special-move rows and the left/right toggle must behave exactly as they do now.

This fragment builds its list in three places: the initial setup keyed on `variation`, `toggleFacing` keyed on `moveDexId`, and `reloadMoves`. Each place picks a Lackey, Ruthless or Vicious builder. The left or right version is chosen by `DisplayMoves.isFacingLeft`, and the rows are wrapped in a `MovesAdapter3` with three position arrays and a count of 6, 8 or 9 that marks where the appended special moves start. `toggleFacing` reads the flag first, builds the opposite side, swaps the adapter and stores the new side only after the swap. The comments warn that writing the flag first would rebuild the same side.

The breakage comes from two project-wide renames. The adapter class is now `MoveAdapter3`. The facing state on DisplayMoves is being merged into a single static boolean, `keepScreenOn`, which the other move pages are moving to from fields such as `facingRight` and `mirrored`. Once that lands, `MovesAdapter3` and `isFacingLeft` probably no longer resolve, so every reference here has to follow.

I'll do this as a straight rename and keep this page's meaning: true still means left-facing here. I could keep a local field or an accessor that maps to the shared flag. But two stored booleans for one piece of state would drift apart, and a wrapper would make this page the odd one out. The name `keepScreenOn` is unclear as a facing flag, but it is what the other pages now read. Matching it keeps DisplayMoves consistent, and the toggle comment already relies on the flag being static and shared across pages. The index arrays, counts, titles and the read-then-write order in `toggleFacing` stay as they are. The only edits are identifier swaps in the declarations, the constructor calls, the conditions and the two assignments.

The main edge case is polarity across pages. Here true selects the left lists. In `MovesFragment65`, `updateFacingHighlight` highlights the left label when the flag is false. In `GoroMovesFragment2`, true on entry leads to the plain lists and the left tab. So pages may not agree on what true means, and because the field is shared, moving between pages could show a different side from the one last chosen. That still needs a look across all the pages together. The three mirrored blocks also have to stay identical: a typo in one array while editing would quietly shift the special-move position for one direction only.

Beyond the code, the comments need updating. The `toggleFacing` Javadoc names the flag and the Vicious builder's Javadoc names the adapter, so both should mention the new identifiers. I also want to search the whole file and the project for any remaining `MovesAdapter3`, `isFacingLeft`, `facingRight` or `mirrored` references on DisplayMoves. I also need to confirm that DisplayMoves declares `keepScreenOn` as a static, non-final boolean, since this page assigns to it.

A test should pin down several things. Starting from true, a toggle swaps in the right-facing list for the current variation and leaves the flag false. Starting from false, it swaps in the left-facing list and leaves the flag true. `reloadMoves` picks the side from the flag and the list from `variation`, and treats any `variation` other than 0 or 1 as Vicious. Each variation's adapter gets its existing counts (6, 8 and 9), so special moves appear right after the builder's rows. The title matches the variation.